The address list screen misbehaves in several ways. When a user opens a chat from a contact, the conversation has no avatar for that contact. If the fragment has already been detached when the contact request finishes, the success or error callback can touch a dead UI and crash. A failed load leaves the loading indicator spinning forever. And when a refresh returns only one garden, the extra garden sections from an earlier, larger result stay on screen. The list should be accurate and stable in all of these cases.

When a contact is tapped, the code builds a messageData object. It sets the receiver, the sender and the parent id, but it never sets a logo, so the conversation opens without the contact's picture. The contact item already carries contactAvatarUrl, so I pass that through with setLogo. The load task's onSuccess and onException run after a network round trip, and the fragment may be detached by then. Both callbacks reach into views and probably into the activity, so I return early when getActivity() is null.

The section rebuild has a subtler problem. The code that clears children from index 2 onward sits inside the contactInfoList.size() > 1 branch. If a refresh goes from several gardens down to one, the clearing never runs and the old sections stay. I move the removal loop out of that branch so stale sections are cleared whenever a non-empty list comes back. New sections are still appended only when there is more than one garden. The comment that calls this the same rebuild as onActivityCreated is then no longer exact, so I soften it to "similar".

In onException, the loading layout is never hidden. I set mContactLoadLayout to GONE before the null-activity check, because hiding a view we already hold needs no activity. The existing error-banner logic after that check stays as it is. Tests should cover a few cases: a refresh from two gardens down to one leaves exactly two children; an exception hides the load layout; both callbacks do nothing harmful after detach; and the message data for a tapped contact carries the avatar URL.